The voice recorder chooses its MediaRecorder constructor by comparing the SDK level against a bare 31. That number is hard to read and check, and the codebase is being cleaned of magic numbers. The check should state the Android release by name, with the behaviour on every device staying exactly as it is now.

In `VoiceRecorder.start()` I pick the MediaRecorder constructor by API level. When `Build.VERSION.SDK_INT >= 31` I use the context-taking `MediaRecorder(ctx)`. Otherwise I fall back to the deprecated no-argument constructor under a `@Suppress`. The logic is right, but the literal 31 forces a reader to remember which release that is. The same sweep is swapping raw ints for named values in attachment states, call results and the palette, and this is the same kind of smell. `Build.VERSION_CODES.S` is the named constant for API 31, so the comparison keeps its exact meaning.

I keep the `>=` and the two branches unchanged, so devices on 31 and above still get the context constructor and older ones keep the deprecated path with its suppression. No other code in this file depends on the value. No new test is needed because behaviour doesn't move, but existing recorder tests should still pass on both sides of the threshold.